Web offline packages and teacher stickers never change once the app is installed. The offline folder is only read, nothing ever fills or refreshes it, and the teacher-sticker "update check" just reports that it finished. Offline web pages and lesson stickers therefore reach users only if something else happens to place them in that folder.

The app should fetch each offline channel from the update service on the app's usual backend host and keep it current. Pages and stickers should be served from the newest installed version of their channel. Asking for a sticker update should really check the teacher-sticker channel and install any new version.

Today `init` creates a `web_offline` folder under the app's files directory. It keeps that as `rootDir` and hands it to `WebOfflineInterceptor`. A page at https://host/<channel>/<path> is answered from `<root>/<channel>/<path>` when that file exists and its canonical path stays inside the root. `getChannelPath` just returns `<root>/<channel>` when it is a directory. `checkTeacherStickerUpdate` calls `onUpdateFinish` at once. The folder is therefore only ever read and never filled, and that is the whole problem: no pipeline puts packages into it. A `GeckoUpdateListener` is already in the signature, so the intended mechanism is probably the gecko client.

I'll create a `GeckoClient` in `init` instead of the folder. It gets one access key, which I keep as `web_offline` so the name stays familiar, and that key is also the only local access key. The client uses the app's network stack through `GeckoNetworkAdapter` and points at the same host as the app's other requests (`EnvProvider.getEnv().host()`). The app id, version name and the device id passed to `init` go in too. `falconEnable` now means the client exists. The creation of the client inside `init` has no error path any more, so the old "cannot create folder" log and the `Logger`/`TAG` go away.

Installed packages live under the client's `resRootDir` as access key, then channel, then version. Serving from `<channel>/<path>` directly would no longer match the layout. `getChannelPath` therefore asks `ResLoadUtils` for the latest channel version and builds that version's folder path. It returns null when the client isn't made yet. It probably also returns null when nothing is installed; I still need to check how `ResLoadUtils` handles a missing version. The interceptor no longer takes a root. It takes the first URL segment as the channel, resolves it through `WebOfflineWrapper.getChannelPath`, and looks up the remaining segments inside that folder. The containment check now compares against the channel's version folder rather than the old root. Two edge cases follow. A URL whose only segment is the channel maps to the folder itself, which fails `isFile`, so it goes to the network. A channel with no installed version returns null before any file access.

`checkTeacherStickerUpdate` calls `checkUpdateMulti` with the access key mapped to a single `TargetChannel` for `teacher_sticker`, passing the caller's listener through. If `init` hasn't run, it still calls `onUpdateFinish` immediately so callers aren't left waiting. `teacherId` stays unused in the request. `getTeacherSticker` already goes through `getChannelPath`, so it automatically reads from the newest version. I only need to update its doc comment.

Other pieces need a look. The caller of `init` has to run once a device id exists. I also need to confirm that `GeckoNetworkAdapter` and `AppContext.APP_ID_INT`/`getAppVersionName` exist and have the right types. Callers that read `falconEnable` or `falconInstance` should be unaffected, since both are still set.

A test should drive the real flow against a local backend. That backend answers the package check with a teacher_sticker version whose zip holds one teacher's sticker mp4 and json, and serves the zip with a matching md5 and length. After the app starts with the privacy terms agreed, which is when the client is made, a lesson sticker model initialised for that teacher should find the sticker. The test should assert that the mp4 bytes it resolves equal those in the package. That shows the check installed the version and that the lookup used the newest version folder.